On the contract screen, tapping the "add contract" icon in the toolbar closes the screen instead of letting the user create a contract. Users who expect to add a new contract are dropped back to the previous page. Tapping it should open the add-contract form in "new" mode with an empty contract.

In ContractActivity, the toolbar view that shows the rma_contract_add image has an onThrottleFirstClick handler that just calls finish(). It looks like a placeholder copied from a back button. The icon promises "add" but behaves like "close". AddContractActivity already exists and seems to be where contracts are created. It probably reads an "operationtype" extra to tell new from edit, and a "data" extra holding a ContractData. I'll build an Intent with operationtype "1" and an empty ContractData(), set the class to AddContractActivity, and start it. I use ActivityUtils.startActivity to match the blankj utilities already used in this file. I still need to confirm that "1" means "add" in AddContractActivity, and that ContractData is Parcelable or Serializable so putExtra accepts it.

The throttle wrapper stays, so a double tap should not open two forms. The contract activity itself no longer finishes, so the user returns to the list afterwards. Whether that list refreshes after a save needs a separate look. A test should tap the add icon and check two things: that AddContractActivity starts with operationtype "1" and a blank ContractData, and that ContractActivity stays open.